The learn-task list holders (lesson, mock exam, group work and push cards) and the VIP course detail adapter all import and call `AppUtils2` from `com.zenvetia.core.utils` for their colour and drawable lookups. Those helpers are to be reached through `AppUtils` in the same package from now on. Every caller should reference `AppUtils`, so the project keeps compiling and there is one place to look for these helpers. Nothing the user sees should change: same colours, same backgrounds, same click behaviour on every card state.

In the lesson holder, the begin-time label gets its text and colour from `courseLiveStatus`. Status 1 shows "in live" in e26666. Status 3 shows "end live" in 999999. Status 0 shows the formatted begin time in e26666. Status 4 only clears the text. Further down, the preview button gets a background drawable and a text colour in three branches: preview before a live, going to class during a live, and doing unfinished homework after a completed live. Every one of these lookups goes through `AppUtils2.getColor2` or `AppUtils2.getDrawable3`.

The work is to point these callers at `AppUtils` instead. I keep the method names `getColor2` and `getDrawable3` and their arguments (context plus resource id) unchanged, so each call site only changes its qualifier. The file also imports `DisplayUtils`, `DateTimeUtils`, `ToastHelper` and `UserActionLogger` from the same utils package. None of those are affected. Only the `AppUtils2` import becomes `AppUtils`.

I could add a delegating alias so old references keep working. That would leave two names for one thing, which is what this change is meant to end, so I won't. I also won't use this pass to change the call style, for example swapping `getColor2` for a framework call like ContextCompat. That would mix a behaviour-risky change into what should be a pure rename. `GroupWorkHolder` already uses `setBackgroundResource` for its backgrounds, and I leave that as it is too. Whether `AppUtils` already exposes `getColor2` and `getDrawable3` with identical signatures still needs a check before I rely on it. If it doesn't, the compiler will flag every call site.

The same edit applies to `MockHolder`, `GroupWorkHolder`, `PushHolder` and the Java `VipCourseDetailAdapter`. In the adapter the colour ids come from `ColorRes2` rather than `R.color`. That stays as it is, and only the utility class reference changes. Other files in the project probably reference `AppUtils2` too, so I'll search the whole codebase for the name instead of trusting this list. Any leftover reference will either fail to compile or keep pointing at the old class.

Some quirks in the current code stay untouched, because this change only renames a reference. Status 4 leaves the label colour from the previous bind. The class-going branch attaches its listener to the preview TextView and clears the one on `rl_preview`, while the preview branch attaches to `rl_preview`. The homework branch reads `entity.courseLiveStatus` after an earlier safe-call on the same entity. I won't alter any of this.

Testing should confirm behaviour did not move. For each `courseLiveStatus` value (0, 1, 3, 4), the begin-time text and colour should match what they were before. The three preview-button branches should keep their drawables (`btn_preview_bg` for preview and class, `btn_preview_bg1` for homework), their text colours (t0_ffffff and ce0000), and their listener placement. A build-level check that no `AppUtils2` reference is left anywhere would catch stragglers in the files not listed here. Holder tests that bind a fake entity and read back the TextView colour are the most direct way to pin this down.